The task classes call the shared error-reply builder and the reply sender through a helper named ApiClient. That name suggests an HTTP client, but the helper only builds and sends response JSON, while HttpClientHolder does the network work. Call sites should use a helper whose name says it deals with response JSON, so readers stop confusing it with the HTTP layer.

Right now UserRegisterInviteDisagreedTask builds its reply from the response's msg and raw result when there is a parsed body. Otherwise it gets a fallback from ApiClient.parseErrorResponse(). It then hands the reply to ApiClient.sendRequest with the cmd_id and ACT_USER_REGISTER_INVITE_DISAGREED_RSP. The same pattern repeats in many sibling task classes, including TaskParentListApi, TaskBatchReadApi and the UserRegister tasks. So a piecemeal rename would leave the codebase mixed, and every caller has to move together.

I'm pointing the import and both calls at app.util.ResponseJson, with the same method names and arguments. Keeping the signatures unchanged keeps this a pure rename. The raw passthrough of result is untouched. I still need to confirm that ResponseJson exists in app.util with matching static methods, and that no ApiClient references remain anywhere. A test should check that the error-path reply and the action code are the same as before.